The login-history record keeps the session id in a field called `name`, the platform in `avatar` and the phone number in `mobile`. The same misleading naming runs through the user profile and the WeChat user. These names should match what the fields actually hold, so the login and restore code can be read and checked.

In bindValues the DAO binds position 4 (SESSION_ID) from `getName()`, position 5 (PLATFORM_NAME) from `getAvatar()` and position 6 (PHONE_NUMBER) from `getMobile()`. The comment there already says what each column is. The accessor names are simply wrong for what they carry. `WXEntryActivity` stores the session id through `setName`, and the splash screen compares `getAvatar()` against "Owner" to pick the restore path. I'm renaming the fields and accessors on `LoginHistory` to `sessionId`, `platformName` and `phoneNumber`, and pointing this DAO at the new getters. The column positions and the null checks before each bind stay as they are, so what gets stored should not change.

Callers have to follow: SplashActivity, WXEntryActivity, and `MemberProfile`, where `language` and `label` carried the session id and phone number. The readEntity side of the DAO and any other users probably need a look too. A test should save and then load a LoginHistory and check that session id, platform and phone come back in the right slots. Null values should be left unbound.